SecondMainActivity has several statements whose results are thrown away. One reads the external storage directory and then drops the string. `dispatchTouchEvent` calls `ev.getAction()` and ignores it. The broadcast receiver compares `action` to `REG_SUCCESS` and never uses the answer. `showLastItem` wraps its click-listener setup in a loop that runs once. These lines make readers think something important happens there, and they trigger lint warnings. I want them cleaned up with no change to how the activity behaves. I also want the unused import gone.

In the method that draws into a Canvas and writes a file, I see `Environment.getExternalStorageDirectory().toString()` evaluated on its own line with nothing kept. The `FileOutputStream` just after it builds its path from `mContext.getFilesDir()`, so the external directory is never used. In `dispatchTouchEvent`, `ev.getAction()` is called and discarded before delegating to super. In the receiver's `onReceive`, `action.equals(REG_SUCCESS)` is a bare expression whose result is ignored. `showLastItem` has `for (int i = 0; i < 1; i++)`, which runs its body exactly once. None of these have side effects that matter, apart from what the next paragraph covers, so deleting them, or flattening the loop, keeps behaviour the same.

One subtlety is that `action.equals(...)` would throw if `action` were null. The very next statement is `action.equals(CHANGE_TO_SETTING)`, which would throw in the same case, so removing the first call changes nothing observable. The `ev.getAction()` call needs no such check here, because `super.dispatchTouchEvent(ev)` is still passed the same event. I won't try to guess what the `REG_SUCCESS` check was meant to do and wire it up. That would be a behaviour change, not a cleanup.

Once the storage call is gone, `android.os.Environment` has no other use in the file, so I'm dropping its import. Flattening the loop leaves the local `View v` and the anonymous listener, whose parameter is also named `v`, as they were. `v` was already declared inside the loop body, so moving it up to method scope doesn't clash with another `v` in that method. For verification, the build should pass. Tapping `main_bottom_contact` should still hide the dial/contact buttons and toggle the dial state. The `CHANGE_TO_SETTING` broadcast should still switch to the SETTING tab.